ReviewsActivity shows its "failed to load reviews" Snackbar and sets up its base context through calls with unclear names, snackbar.l() and i.b.a.a.g_2.a(newBase). Readers cannot tell what these do, and they may not match the libraries' public API. The screen should use the normal, readable library calls, with the same behaviour.

Right now ReviewsActivity builds an indefinite Snackbar with a Reload action that calls loadReviews(), and it displays it with snackbar.l(). It does this in two places: the failure callback and the later error-display method. In attachBaseContext it passes newBase through i.b.a.a.g_2.a before calling super. From the context, the first call is meant to show the Snackbar and the second to wrap the context for view inflation. So I am replacing them with Snackbar.show() and ViewPumpContextWrapper.wrap(newBase). The behaviour should not change. Only the names become clear and match the real public API.

In this file I use the fully qualified ViewPumpContextWrapper, as the existing call already does. An import would also work. The same replacement is needed in the other activities and both BaseActivity classes. Some of those also have unclear calls to ViewCompat, OverScrollDecoratorHelper and Mixpanel's track. Whether ViewPump is initialised at application start still needs a look. A test should check that a load failure shows an indefinite Snackbar whose Reload action calls loadReviews again.